Parsing an ABC policy that has no Pseudonym element fails with a NullPointerException. Malformed XML only prints a stack trace and then fails later with a confusing null dereference. A policy without a pseudonym should parse as asking for none. Malformed text should be rejected clearly.

Today `ABCPolicy.parse` reads the first Pseudonym element and calls `getAttribute` on it with no check. When the element is absent, `item(0)` returns null and parsing crashes, even though asking for no pseudonym is a plausible policy. I'll treat a missing element as empty for both Exclusive and Scope. That leaves exclusive false and the nym "". It also fits how `getAttribute` already reports a missing attribute as "". The parse errors are the second problem. A SAXException or IOException is printed and swallowed, so `doc.normalize()` then dereferences null. I'll throw IllegalArgumentException for bad input and update the javadoc to say so. A ParserConfigurationException is a setup fault, not bad input, so it becomes IllegalStateException. Returning null is already the contract for a different root name, so I won't reuse it for malformed text.

The tests should show that a credential-only policy has nym "", is not domain-specific, initializes to just the matching credential, and that a claim proved from it satisfies a freshly parsed copy. A truncated document, here a header plus a self-closing Pseudonym element and no tail, must raise IllegalArgumentException.